Two things in the scripting and profiling layer behave wrongly. First, a process object from system.createProcess cannot be reliably reused: after clearArguments and a second run, a script should see the new run's result code and console output, not leftovers from the first run. Second, the profile's "record count" is inflated because every timed request is also counted as a record, so a single select that returns one row reports more than one record. The record count should reflect only the rows actually read.

The profile expectations show the problem. In this task test, one select returning one row plus one update gives "request count: 2" and "record count: 3". The comment says this is because each timed request also counts a record. The metabase test has the same flaw: one request reports a record count of 2. So the code that times a request probably also bumps the record counter. I want to remove that side effect rather than subtract it later, so the counter only grows when a row is read. Then both tests expect 1. Any other profile output that relied on the inflated number needs a look too.

For the process object, I want a second run on the same object after clearArguments. It should drop the earlier arguments, including the one added through addFileToArgument. A fresh resultCode, consoleOutput and consoleError should replace the first run's exit code 3, echoed text and "err". The test adds a second run of "echo two" on the same object and expects "0" and "two\n" between the first run's fields and the terminated process's isRunning value of false. The rest of the expected string stays as it is. Since a rerun that fails to reset might block in wait or leave a reader thread hanging, I put a 20 second timeout on the test. That way a regression fails the test instead of stalling the build.

Edge cases: the first run's wait(5000) still returns false, so the test keeps checking that this value comes through. The final check on the orphan sleep process still has to hold after the extra run.